Our activities are littered with noise that obscures intent. In PolicyActivity, the window feature request uses a bare numeric code, and view lookups carry redundant casts. Readers should be able to tell at a glance what each call does. Behaviour must not change.

Today PolicyActivity's onCreate calls requestWindowFeature(1) before setContentView. The value 1 is the no-title feature, but nothing in the code says so. Anyone reading it has to look up the constant. I'll use Window.FEATURE_NO_TITLE, which means importing android.view.Window. The call stays where it is, ahead of setContentView, because the comment there notes that requesting a feature later throws.

The webView lookup also casts findViewById's result to WebView. The generic findViewById infers the target type from the field, so the cast adds nothing. Dropping it is consistent with what I'm doing in ScreenTouchActivity, Exit_Activity, SystemInfoActivity, TouchControlActivity and MainActivity. I'm not touching the connectivity check or the WebViewClient setup. Since both edits are meant to compile to the same behaviour, a test only needs to show the screen still opens without a title bar. When connected, the policy page should still load inside the WebView.